Bundle item paging lists are currently sent to subscribers twice. The first send is empty, right away, and the second comes again once the first page arrives. The phone's TV grid takes the list as it stands when the source comes, so it may take an empty list. Each new list should be sent only once, when it holds its first page.

Right now getBundleItemTypePaging builds a PagingSourceImpl and stores it in pagingObjectsStorage under its key. It registers an init listener that resends the source if it is still the stored one, and then calls sendObject on the source at once. Collectors therefore get the same source twice. The first copy has an empty data list, and the TV grid can lock onto that empty state. I want to drop the immediate send and start the source with doInit instead, so the init listener does the only send. I keep the identity check against pagingObjectsStorage so that a source replaced by a later load is never sent. The comment has to say the new order.

I still need to check that doInit is what fires the init listener once the first page is in. If a source's first load never completes, it is never sent, and I should look at whether any callers depend on the early empty emission. The test should pin one send per new list, with size 1. A later load(false) should send the existing source once more, and a fresh load(true) should send a new source that then becomes the only stored value.